Every response body the network interceptor inspects is written to logcat under the "WhiteCoatTracking" tag, including in release builds. That leaks payload data into device logs and adds noise. The body should be logged only when the service is set up in debug mode.

Right now `init(Context, boolean debug)` takes a debug flag but only uses it elsewhere, if at all. The interceptor path has no access to it. When `contentLength != 0`, it clones the buffer, reads the body string and always calls `Log.d("WhiteCoatTracking", bodyData)` before parsing it into `NetworkResponse` to check for error code 500. So the full body reaches the log no matter the build type.

The smallest fix is to keep the `debug` value from `init` in a static field and wrap only the `Log.d` call in it. The clone, read and parse must still run, because `isServerErrorCode500` depends on them. Before `init` runs, or if `init` is never called, the field defaults to false, so nothing is logged. That is the safe default I want. I should probably check whether other `Log` calls in this class need the same guard. A test should confirm that the 500 detection behaves the same with debug set to true and to false.